Three helpers in the shared-preferences utility class misbehave. Asking for a long that was never stored with a null default crashes instead of returning null. Storing a null long also crashes, when it should simply clear the entry. Saving a head icon fails whenever the drawable is not a bitmap drawable, for example a vector or shape. All three should behave gracefully, so callers can treat "absent" as null and pass any drawable as the avatar.

Right now getLong hands its boxed Long default straight to SharedPreferences.getLong, which takes a primitive long. A null default is therefore unboxed and throws even when the key is missing, and that is exactly the case where a null default matters. putLong has the same unboxing problem when value is null. I'll have getLong check contains(key) first. If the key is present it reads with a throwaway primitive default of 0. If not, it returns the caller's value unchanged, null or not. For putLong, a null value removes the key and commits. That keeps the pair symmetric: storing null makes contains false, and a later get returns whatever default the caller passes.

In the head icon saver, the code casts to BitmapDrawable unconditionally, so any other Drawable subclass throws ClassCastException. I'll keep the fast path for BitmapDrawable. For anything else I'll render the drawable onto a new ARGB_8888 bitmap sized to its intrinsic dimensions, which needs the Canvas import. Intrinsic width or height can be -1 or 0 for shapes and colors, and createBitmap rejects those, so I clamp each to at least 1. I set bounds to the bitmap size before drawing. The JPEG compress step stays the same, so transparent regions probably come out black, which is acceptable for an avatar. Tests should cover getLong with a null default on a missing key, a put of null followed by get, and saving a ColorDrawable or a vector drawable without throwing.